In FloorPlanActivity, the success callback of the heat-map configuration query calls its response `rs`. That name is unclear and does not match how response objects are usually named. Rename it to something readable so the callback is easier to follow and review. Behaviour must stay exactly the same.

appQueryHeatMap calls SmartHttp.appQueryHeatMap with the selected mesh id and subscribes with a lambda whose parameter is `rs`. Inside the lambda it checks `rs.isSuccess`, logs through CHLogUtils.saveAPPLog, and reads `rs.data!!.mapUrl`. If that URL is not blank, it stores it in editImageUrl and shows the click_next toast. Nothing is functionally wrong. The short name only makes the response object harder to recognise at a glance. I am renaming it to `model`, which probably matches how responses are named elsewhere in the project, though I still need to confirm that.

The rename is local to the lambda, so no other code depends on it. I only need to make sure every use inside the success branch is updated, including the `data!!` access, and that no outer variable named `model` is being shadowed. The null assertion on `data` stays as it is because this is a pure rename, and the error handler stays untouched. There is no new behaviour to test. Compiling the file and running the existing heat-map flow once is enough.